Non-physics items misbehave after they move. A polygon item's hit test still answers for the spot where it was created, so taps on a moving box miss it. Replacing an item's path mid-run with a shorter one keeps the old segment position, which can point past the end of the new path. Hit tests should follow the item's current position, and a replaced path should start from its first segment.

The existing tests only check a box's world centre after it moves and never ask isPointInItem on a moved box. The hit test probably checks the shape as it was laid out at creation instead of where the item sits now. A box created at the origin with a velocity along x, stepped for one second, should be hit at (22, 3) and missed at (2, 3). That pins the right behaviour without depending on how the shape is stored. I want the test to assert both a hit and a miss, so that a test matching everything cannot pass.

setItemMovePath already restarts the loop count and the segment, and a test covers that. setItemRealMovePath probably leaves the current segment index alone. An item five quarter-second steps into a three-segment path is on its third segment. If I hand it a one-segment path, that index is out of range, so the call either throws or runs the wrong segment. The fix is to reset progress the same way setItemMovePath does, not to clamp the index. Clamping would land on the last segment, not the first. The test has to allow for the new velocity taking effect one step late: it takes one step and then expects a further 5 units of x (20 × 0.25). It also checks that the item still reports isMovePath.